The WebViewProvider constructor resolves the WebView and CharSequence classes by their string names at runtime, even though both types are already available at compile time. This adds a needless try/catch and exception translation, hides errors from the compiler, and makes the reflection setup harder to read. Lookups of the provider's fields and methods should behave exactly as before.

The constructor currently calls Class.forName("android.webkit.WebView") inside a try block. It turns a ClassNotFoundException into a NoClassDefFoundError, then passes the result to ReflectUtils.getField to read mProvider from the given webView. Later, replaceSelection is looked up on the input connection's runtime class with a parameter array built from Class.forName("java.lang.CharSequence"). WebView is already the declared parameter type and CharSequence is in java.lang, so neither lookup can fail in a way that the class literal wouldn't already catch at compile time. I'll use WebView.class and CharSequence.class and drop the try/catch and the clazz local.

The surrounding behaviour stays the same. The same field name and method names are used. The replaceSelection lookup stays inside its existing try with the empty catch. The constructor still declares throws Exception, so callers need no change. A test should check that constructing a WebViewProvider on a real WebView still fills in self and the cutSelection, selectAll and pasteFromClipboard handles.